The exit requests screen calls RecyclerView and LinearLayoutManager through the short names n and i2. These are unclear, hard to read and hard to check against the library. Use the standard library method names so the scroll-driven paging is readable and maintainable, with the same behaviour.

The activity attaches a scroll listener to messagesList using the method n. On each onScrolled it calls loadNextPage. That method bails out when the layout manager's i2() result is less than exitAdapter.getItemCount() minus 3. In context, n is addOnScrollListener and i2 is findLastVisibleItemPosition, which fits the comment that fetching starts once the position is within 3 of the count. The same short forms appear in other screens, such as LoanDemandsFragment and ZenmetecAdapter. Those are being moved to the public names at the same time, so the renaming has to happen across several files.

I replace only the calls and keep the threshold, the loadingMore flag and the sequence handling untouched. That way the paging logic stays exactly the same. I keep findLastVisibleItemPosition rather than switching to a "completely visible" variant, because a different method would change when the next page loads. A test should confirm that with 20 items a fetch happens once the last visible position is 17 or more, and not at 16.